Theme colours are read through two different helpers: views use one, and the settings screens use another that takes a context argument. The codebase should have one consistent way to look up a theme colour. Views and settings must keep showing exactly the same colours as now.

Right now `SignalBarView`'s `init` reads `R.attr.scaleColor` and `R.attr.colorOnBackground` through the `Context` extension `resolveThemeColor`. `SkyView` does the same for `R.attr.colorOnBackground`. The settings fragments instead call `getThemeColor(u(), ...)`. I want one `Context` extension, `getColorFromTheme`, used everywhere. On the fragment side I'd call it on `requireContext()`, rather than keeping a free function that takes a context parameter. Every call site already has a context at hand, so the extension form reads better and matches the views.

In `onDraw`, the signal label colour comes from `AccuracyColorizer.instance.hsvColor` with named arguments `alpha = 255` and `maxValue = 0.8f`. Named arguments break at compile time if the parameter names differ. So I'm passing the values as `transparency` and `brightness`, which probably match the colorizer's parameter names. I still need to check its signature to be sure.

The values 255 and 0.8f stay as they are, and so do the attributes. A test should pin down that bar, scale and label colours for a given `cn0` are unchanged under both light and dark themes.